In the 2013 model, switching the active return between declarants is unreliable. The 2013 declarant codes are turned into the rules' 2014 ones by number, but the two sets number the joint return differently. Asking for the joint return or a child's return can therefore land on the wrong one. Going to any declarant (spouse, joint family unit, child, main declarant) should land on that declarant. Asking which return is active should report it correctly, and the 2013 test should cover those cases.

Today irDeclaracion in FuncionesRentaComun converts the 2013 Declarantes to the cc14 one with parseInt over toInt, and cualDeclaracion goes back the same way. Irpf2013's presTelematica and imprimir and the fiscal-data lookup in Pdf100 convert the same way. Because cc14 numbers the joint return differently from cc13, the integer round trip maps UnidadFamiliar, and probably the children after it, to the wrong declarant. The existing test only goes to Conyuge and back to Declarante, so it never notices. The fix is to convert by getNombreUnico and parseString in every place that crosses between cc13 and cc14. Matching by name does not depend on either numbering. Adding a per-value offset to the integer would tie us to both orderings. JPanelResumen's obtenerValores relies on the active return, so it also needs a look. It may now have to switch explicitly to the declarant's return before writing the R_ fields.

The test should create the CONYUGE, CONJUNTA and HIJO1 pointers under DECLARA. Between creations it must reset the current pointer to DEFAULT so that each pointer hangs from the root and not from the previous one. Then it should go to Conyuge, UnidadFamiliar, Hijo1 (obtained via parseString) and Declarante, asserting after each move that cualDeclaracion returns the same declarant. That pins down both directions of the conversion, including the joint return, where the numbering differs. I will also update the test's comment to mention the different numbering.